The asset utility code builds its query criteria with bare integer comparator codes, 0 for equality and 8 for "in list". Readers cannot tell what a criterion compares without already knowing the persistence framework's numbering, and a mistyped number would still compile and silently change the query. The same habit runs through related scheduler, export/import and entity-handler code, where join types are also bare numbers. These criteria should say what they mean by naming the framework's own comparator values. Query behaviour must stay exactly as it is today.

Every Criteria in this class takes a bare integer as its comparator. The domain-name lookup, getSystemInfo, getNetworkInfo and the LastAuditInfo/DiscoveryTypeConstants check all pass 0. deleteNetworks passes 8 with an array of network IDs. The framework reads 0 as equality and 8 as membership in a list. None of that can be seen at the call site, so checking whether a query is right means looking up the numbering somewhere else.

The framework already provides named comparator values in com.adventnet.ds.query.QueryConstants. The plan is to import that class and replace 0 with QueryConstants.EQUAL and 8 with QueryConstants.IN. Joins in this file already use Join.INNER_JOIN rather than a number, so named criteria make the file consistent with itself. I considered declaring private static final ints in this class, but that would copy the framework's numbering into application code and let the two drift apart. Referencing the framework's constants directly keeps one source of truth. I also considered leaving the numbers with explanatory comments, but comments don't stop someone typing the wrong digit.

The important assumption is that QueryConstants.EQUAL really is 0 and QueryConstants.IN really is 8. If either differs, this "readability" change quietly alters queries. The delete in deleteNetworks depends on that most, because a wrong comparator there could delete the wrong rows. I will confirm the values against the framework class before substituting. Since the constants are plain int fields, the Criteria constructor overloads that get picked stay the same, including the one with an array value used by deleteNetworks.

The other edits here are mechanical. The import goes next to the existing com.adventnet.ds.query imports. The method signatures, the selected columns, the joins and the return expressions stay untouched, so callers notice nothing.

The same cleanup has to happen in the neighbouring classes that use the habit:
- ScheduleWorkstation uses 0 in GlobalConfig, DiscoveryDetails, DeviceTypes and Resources lookups. The Resources one uses the four-argument case-sensitivity overload, and the trailing false must stay as it is.
- ScheduleWorkstation and ExportImportUtil pass 1 as a join type, which becomes Join.LEFT_JOIN. I need to confirm that 1 is LEFT_JOIN in the framework.
- AssetEntityHandler compares an incoming comparator against 0 and 1, which become EQUAL and NOT_EQUAL. It also builds an IN criteria with 8, and null-valued equality criteria with 0.
- AssetEntityHandler has a type criteria using 9, which probably maps to NOT_IN. I'll verify that before renaming it.

Each of these needs the QueryConstants import where it is missing. A project-wide search for Criteria and Join constructors that end in a bare integer will show whether anything else should be swept.

Tests should pin down that the generated queries are unchanged. For each method here, the resulting SQL or criteria string should match what the numeric version produced: an equality on WORKSTATIONID or NETWORKID, and an IN over the network ID array in deleteNetworks. A simple assertion that QueryConstants.EQUAL == 0, IN == 8, NOT_EQUAL == 1 and NOT_IN == 9 would also catch any mismatch in the framework version on the classpath. For deleteNetworks, a test with two or three IDs that checks only those DiscoveryConfiguration rows are removed guards the riskiest call.